The miniplayer progress bar composable and its preview call helpers with unclear names (r0_2.d, E_2.h, E_2.i, f0_2.g()). Nobody can tell from the code which progress bar is drawn, how it is sized, or where the preview's context comes from. I'd like it written against the ordinary Compose APIs so it can be read and maintained. The look should stay the same: a thin 2.dp bar with the given indicator and track colours.

Today MiniplayerProgressBar passes progressFraction, a modifier built from nested E_2 calls on Modifier with 2.dp, indicatorColor and trackColor to r0_2.d. The preview gets its context from f0_2.g().current before PreviewRoot opens. The Miniplayer file uses E_2.h(modifier) where full width is meant, so E_2.h is probably fillMaxWidth and the inner E_2.i with 2.dp is probably height. The bar is therefore a linear progress indicator of 2.dp height stretched across the width, and f0_2.g() is probably LocalContext. I'm rewriting it as LinearProgressIndicator with Modifier.height(2.dp).fillMaxWidth() and reading LocalContext.current in the preview. That matches the sibling files, which are moving to Ref, slideInVertically and fillMaxWidth in the same way.

I'm using the material (not material3) LinearProgressIndicator. Its positional order of progress, modifier, colour and background colour lines up with the existing call, so the colours land in the same slots. The new MiniplayerContent uses material3, so I still need to check that the material dependency is on this module's classpath. progressFraction stays unclamped, as the comment says, so out-of-range values are still the indicator's problem. The preview must keep reading the context before PreviewRoot, because the comment depends on that ordering. A check should confirm that both PreviewThemeProvider themes still render, and that the bar is 2.dp tall, full width, and uses the passed colours.